The Hilt base class for the main activity is hard to read and maintain. It extends `f.i_2`, implements `l8.b_2`, and calls methods such as `m`, `e` and `o` whose purpose is unclear from their names. It should be written against the real AndroidX and Dagger Hilt APIs by name, matching the splash activity, application and fragment bases, while behaving exactly as before.

Today `MainActivityBase` does three things. It registers `MainActivityContextListener` in its constructor through an unclear `m(...)` call. It lazily builds a component manager with double-checked locking on a volatile field and `componentLock`, then returns its component from `e()`. It overrides `o()` to wrap the default view-model factory with `j8.a_2.a`. Judging by the constructor arguments, the call patterns and the matching bases, these are probably `addOnContextAvailableListener`, `GeneratedComponentManager.generatedComponent`, `ActivityComponentManager` and `DefaultViewModelFactories.getActivityFactory`. The superclass corresponds to `AppCompatActivity`, and the `s0_2.b_2` return type is `ViewModelProvider.Factory`.

I'll spell those out and import them. I'll keep the locking, the `injected` flag, the listener-in-constructor ordering and the comments unchanged. I'm not introducing a shared base for the two activities. The splash base gets the identical treatment, and keeping the two parallel keeps the edit mechanical. The real risk is in callers. `MainActivityContextListener` and anything else that casts to the component and calls `e()` must switch to `generatedComponent()`, or the build breaks. So I need to sweep the package for leftover `e()` and `o()` references. A test should confirm that the activity still gets injected on context availability, exactly once, and that view models obtained from it come from the Hilt factory.